The click listener `ViewerClickListener2` has a meaningless name and opaque constructor parameters. It is used both to save a preset and to play a finished download. Give it a name and parameter names that say what it does, with no change in behaviour, so callers are easier to read.

`ViewerClickListener2` is a single `View.OnClickListener` that branches on an int `mode`. Here, in `PresetListItemClickListener`, it is built with mode 0 and wired to `imgbtnSave`, so it acts on the selected preset. In `DownloadFinishTask` it is built with mode 1 as the Snackbar action, and it opens the downloaded clip as video/mp4 under the recording directory. The constructor takes `viewerBaseFragment, obj, obj2, i`, so nothing at a call site hints at its purpose. I am renaming the class to `SavePresetOrPlayClickListener` and its parameters to `owner, value, extra, mode`, matching the fields.

Splitting it into two classes would be cleaner, but it would change more than a rename. I am leaving the mode dispatch and the casts on `value` and `extra` as they are. The raw flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the toast duration 0 becomes `Toast.LENGTH_SHORT`; both have the same values. Both call sites need updating, and a project-wide search should confirm there are no others. A test only needs to check that both modes still behave the same.